Several names in the AppLovin integration and the shared ad adapter are hard to read. There is a capitalised local for the SDK key, the SDK callback parameters are bare `i` and `v`, and an asset-id string is named as if it only served interstitials. A reader cannot tell what these values mean without checking the AppLovin documentation. The names should say what each value is, with no change in behaviour, so the callback code is easier to review and maintain.

In `init`, the adapter reads `applovin_sdk_key` into a local called `SDKKey`. It puts that into `paramToCheck`, reports `onAdInitFailed` when it is null, and otherwise passes it to `AppLovinSdk.getInstance`. The capitalised name reads like a type or a constant, so I am changing it to `sdkKey`. The `validationRequestFailed` and `videoPlaybackEnded` overrides take an `int i` and a `double v`. I am giving them names that follow the AppLovin callbacks: `responseCode` and `percentViewed`. This is purely a rename. Parameter names are not part of a Java override's signature, so the overrides still match the listener interfaces. The map key and the null check stay exactly as they are, and so does the `fullyWatched` branch. The validation callback only logs, and it still ignores the code.

`ALActivity` forwards the same two callbacks to `provider`, so I am renaming its parameters and the forwarded arguments to match. That way the names line up across the whole delegation chain. In `AdAdapter.getAssetId`, the local `interstitialAsset` is misleading because the method reads `asset_id` for any ad type, so I am calling it `assetIdString`. I am renaming instead of adding comments, because a good name travels with the value wherever it is used. No new test is needed. The existing tests should still pass, and one check is worth making: that `init` still reports a missing key through `onAdInitFailed` with the key included in `paramToCheck`.